The airpark list crashes when a real-time airpark reports a negative number of available places. That count has no matching colour, yet the row still tries to colour itself. Such a row should display its number without bringing down the screen.

In the real-time branch of the view holder, the result of `getContainerColor` goes straight into `itemView.getResources().getColor(...)`. For 10 or more free places it returns green, for 1 to 9 orange, and for 0 red. For a negative count it returns -1, which is not a colour resource. The lookup probably throws, so one bad value from the feed takes down the whole list.

I could map negatives to a real colour inside `getContainerColor`, but that would present bad data as a meaningful state. Instead I keep the helper's -1 sentinel and guard the call site: only a colour other than -1 is resolved and applied. I also update the doc comment to say -1 leaves the background unchanged. The text is still set from `getAvailableparks()`. The catch is that a negative row keeps whatever background its recycled holder last had. This has the same root as the existing non-real-time recycling note and still needs a look.

A test should bind a real-time airpark with a negative count and check that no exception is thrown and the number is shown. It should also check that 0, 5 and 10 still give red, orange and green.